The browser tests for the contractor registry (ingreso_contratista) check too little of what the user actually sees. After a save they only wait for the surname to appear anywhere on the page. They never confirm that the grid shows the document type and the city joined in from other tables. They never confirm that a new contractor can be chosen by name from the contractor selector in the contract registry. After an edit they do not check that the stored full name is rebuilt from the changed name parts. The tests should cover all of these, so that a regression in the joined display data or in the search by name is caught.

Today the registration test saves TORRES ANA with city BOG picked from the list, then calls esperarTexto("TORRES") and checks the stored row: the document number, pnombre = ANA and id_ciudad = 1. That wait passes as soon as the surname shows up, even if the grid's joined columns are empty. So I'll replace it with a wait on a single grid row whose cells read exactly 'TORRES ANA', 'CC' and 'BOGOTA D.C.'. A single-row XPath with normalize-space equality makes sure the three values belong to the same record. Exact matches also mean a partial or mismatched join fails the test. I'll give it 30 seconds, because the grid reloads after Guardar.

Next I want to prove that the contractor can be found downstream. I'll log in again as usuario_soporte, open "Registro de Contratos", press Nuevo and pick "TORRES ANA" in id_contratista. I'll read the value through js, and I'll take the last matching input because the form can hold more than one field with that name. The value should be "1030405060 - TORRES ANA", the document and the name together. This is the field `completo`, which the selector probably displays.

For the edit test, I'll also change snombre to CAMILO on PEREZ. Then I'll wait for "PEREZ GOMEZ JUAN CAMILO" in the grid and assert that `completo` in the stored row is "1010101010 - PEREZ GOMEZ JUAN CAMILO". That shows the joined name is rebuilt on update and not only on insert. I'll fetch the row once into a JsonObject, which needs the Gson import, and check both the email and the name from it. Whether the server code already fills `completo` and the joined grid columns needs a look. If it doesn't, these tests will fail until it does.